The item click handling for the picture grid is wired up separately from where its adapter is created, and depends on the setup running in a particular order. If the event setup ever runs first, or is skipped, tapping a picture either crashes or does nothing. Tapping a picture should always open its dialog as soon as the grid exists, whatever the setup order.

Right now `init()` creates `mAdapter`, attaches it to `mRecyclerView` with a three-column `GridLayoutManager`, and adds the divider decoration. The item click listener is set later, in the event setup method, next to the toolbar's back click that calls `finish()`. The comment on `init()` even says `initEvent` depends on it having run first. That is a hidden ordering constraint. If anyone reorders the calls, `mAdapter` is null when the listener is set and the activity crashes. A refactor that drops the event call would leave the grid quietly unclickable.

I'll set the listener in `init()` right after `setAdapter(mAdapter)`, so the adapter and its click handling are created together. I'll also reword the comment so it no longer describes the dependency. I could instead add a null check in the event method, but that would hide the problem rather than remove it. The back-button handler stays where it is. The listener body is unchanged: the position still indexes `mPicBeanList` directly, which is correct only if the adapter shows that same list without offsets. That still needs a look. A test should check that tapping an item opens the dialog for the matching bean.